Every test-taking test class repeats the same setup: start the stub backend once per class, then before each test reset it to its seed and sign Asha in. These copies can drift apart. The setup should live in one place that all these classes share.

Today TestRulesTest has its own @BeforeClass backend() that calls StubServer.startForApp(), and its own @Before setUp() that calls StubServer.reset() and then TestFlowSupport.signIn(). TakeTestTest, UnattemptedTestsTest, MarkedForReviewTest, SolutionsTest, UpNextTest, ScoreScreenTest, SearchStartTest and AttemptedTestsTest carry the same two methods word for word. I put them once in an abstract base class in the tests package and have each test class extend it. I prefer this to a JUnit rule here because the classes already rely on plain @BeforeClass and @Before, and JUnit 4 runs inherited versions of these before the subclass's own setup.

The order inside setUp has to stay the same: reset first, then sign in. Asha's signed-in state should be built on the seed data, not erased by the reset. The runner stays AppTestRunner on each subclass. Once the classes extend the base, the StubServer, Before and BeforeClass imports in TestRulesTest are unused, so I drop them. The tests themselves stay the same; the check is that they still pass with the shared setup.